The activities that build their view model lazily go through a project-local factory, `o.LazyFactory`, when the standard Kotlin lazy builder does the same job. Callers are not consistent either: some use `create` and one uses `lazy`. The view model should come from the standard library's lazy with the chosen thread-safety mode, with nothing else in its setup changing.

Right now HotlineActivity's constructor picks a `LazyThreadSafetyMode`, builds an initializer and passes both to `LazyFactory.create`, storing the result in `viewModelLazy`. It then sets `layoutId`, `titleId` and `actionEnabled`. Most sibling activities repeat this pattern, and CreatePinSotpActivity calls `LazyFactory.lazy` instead. That mismatch suggests the factory's surface is unclear. `kotlin.LazyKt.lazy(mode, Function0)` already returns a `Lazy` for the given mode, so I use it directly rather than tidy up the local factory.

The call keeps the same arguments, so the mode chosen before it and the `(Function0)` cast stay as they are. I change the import along with the call. The other activities that use this pattern need the same edit, and I still need to check whether anything else references `o.LazyFactory`. A test should confirm that the initializer does not run during construction, runs on the first `getValue`, and that the requested mode is honoured.